The unsettled position report still reaches for the old session-expiry and key-expiry dialog helpers on TradeDialogs, while other screens are moving to a single session-expired dialog. Both expiry cases should show that same dialog, so users see one consistent prompt and the report keeps up with TradeDialogs.

When the unsettled position fetch fails, the error handler checks the code. For "session_expired" it calls showSessionExpiredDialog. For "aes_expired" it calls showAesExpiredDialog. The no-record description shows the empty view, and other codes fall through to the else branch. The same pattern in the currency and derivative margin reports and the derivative order report is being moved onto showSessionExpired, as are screens that used showAesKeyExpired. So the dialog API is probably being cut down to one session-expired entry point.

I'll point both branches at showSessionExpired(getActivity()). I'm keeping the two separate equals checks rather than merging them, so the structure matches the other fragments and the no-record branch is left alone. The getActivity() != null and isAdded() guard stays as it is. The remaining files still need a search for the old names. A test should confirm that both "session_expired" and "aes_expired" open the session-expired dialog, and that a no-record error still shows the empty view.